The system requests test reads the area list fixture and checks that it looks right as raw text. It then only exercises the single-area lookup by id. No test drives the request that fetches the whole area list through the backend and checks what it returns. If that request breaks, or parses only part of the list, nothing catches it. I want the test to run the full area-list request against the fixture and confirm that its parsed data has as many entries as the fixture array. The existing lookup that resolves "530702" to "古城区" should still be checked afterwards.

Right now the test reads the area list file into a string and asserts that it starts with "[" and contains "北京市" and "330106". It then sets up GetResultForRequset.uploadUserInfo with the access token, area "530702" and area type "3". Next it builds a GetAreaForIdRequest with an anonymous OnRequestListener that bumps an AtomicInteger on success, waits until the counter hits 1, and asserts that mData is "古城区". GetAreaListRequest is never exercised, so the list path has no coverage beyond the raw string check.

I'll lift the anonymous listener into a local variable so both requests can share it. First I build a GetAreaListRequest with the same context and codes, schedule it, and wait for the counter to reach 1. Then I compare its mData length with the length of the fixture parsed as a JSONArray. Using the fixture's own parsed length avoids hard-coding a count that would drift if the fixture changes. It also pins down that the request delivers the whole array, not just some of it. That needs the org.json.JSONArray import plus the GetAreaListRequest import. I'm assuming mData on that request is a JSONArray; that needs a quick look.

The uploadUserInfo setup moves below the list request, since the list request probably doesn't need it. Keeping it next to the id lookup makes clear which request depends on it. The id lookup reuses the listener, so the wait condition becomes a counter of 2. That is the edge to watch: a shared counter means the second wait must be 2, or it would pass at once off the first request. Running the two requests one after the other, rather than in parallel, keeps the counts unambiguous. The "古城区" assertion stays as before.